The weather forecast mapper no longer lines up with the rest of the park module. It builds `Weather` with field names the model no longer has and decides Celsius from a unit-preferences lookup that isn't the app's measurement-system source. It also insists on a park name, even though some callers have none. The mapper should build a correct `Weather` for the current model, follow the app's metric setting, and accept a missing park name.

Today `toWeather` takes a non-null `parkName` and an `isOffline` flag. It sets `isCelsius` by comparing `UnitPreferences.temperatureUnit()` to "celsius". It then fills `Weather` through `temp`, `icon`, `description`, `parkName` and `isOffline`. The `Weather` model now expects `temperature`, `image`, `shortForecast`, `title` and `singlePark`, so I rename those arguments. Since the model has no offline flag but carries `singlePark`, I change the parameter to `singlePark` and pass it straight through. `parkName` becomes nullable because `title` only carries it along. For units, I want metric to decide Celsius, so I take that from `MeasurementSystemResolver().isMetric()`. That keeps one source of truth instead of a separate string preference that can disagree with the rest of the app. I build it inline. That is probably cheap, but it is worth checking whether the resolver should be injected instead.

Callers of `toWeather` need a look. Anything that passed an offline flag now means "single park", and that is a semantic change, not just a rename. The high/low fallbacks, the date parsing and the Fahrenheit-to-Celsius conversion stay as they are. A test should pin down three things. A metric setting yields converted high, low and current temperature, while non-metric keeps the raw values. A null park name flows into `title`. `singlePark` and `shortForecast` arrive unchanged.